Several test classes repeat the same setup and lookup code. There is the location-permission grant plus a simulated GPS fix, the camera-and-storage permission grant, and the runBlocking calls that fetch a user's profile or settings from the server to check what was saved. Each copy carries its own imports and slightly different wording, so the tests read as plumbing rather than behaviour. These steps should live once in the shared test base, so each test states its intent in one line. Knobs the base class offers that tests probably do not need should be trimmed, and its comments should stay accurate.

The abstract AppTest class already collects shared server steps (like, match, dislike-all-home-cards) and device-state helpers (prefs, idle, waitUntil, tap). Several tests still do their own plumbing. LocationActivityTest and SelectionActivityTest each grant ACCESS_FINE_LOCATION, build a Location on the GPS provider with latitude, longitude and the current time, and push it through the shadow LocationManager's simulateLocation. EditProfileActivityTest, MyProfileViewFragmentTest, ChatActivityTest and PoseActivityTest each grant CAMERA and WRITE_EXTERNAL_STORAGE by hand. Tests that check what reached the server call ApiRepositoryUtil.getProfileDetails or getSettingDetails inside runBlocking and unwrap data!!.response. EditProfileActivityTest even has its own private profile helper for this.

None of this is wrong, but each copy pulls in Manifest, Context, Location, LocationManager, ApiRepositoryUtil and runBlocking imports. It also buries the point of the test under setup. I want this in the base class, named after what it means for the test. One helper puts the device at a latitude and longitude with the permission held. Another grants camera and storage. Two more return the user's profile and the user's settings as the server has them now. The profile and settings helpers stay separate because they hit different endpoints (get_profile and get_profile_setting), and the tests check different fields on each. LocationActivityTest checks latitude and longitude from settings, while the edit-profile tests check job_title and profile_image from the profile.

Folding the location grant and the fix into one call is deliberate. A fix without the permission means nothing to the activities under test, and the permission alone is probably never used without a fix in these tests. I keep the fix's time set to System.currentTimeMillis(), as the inline copies did, since location code may ignore stale fixes. I build it with also rather than apply. Inside apply, the names latitude and longitude would resolve to the function parameters, which shadow the Location's own properties, and that is easy to get wrong.

While in AppTest I am also trimming its surface. like takes a type argument for dislike or super like, but dislike has its own helper, and tests probably only ever send a plain like. I will check the callers before dropping the parameter and hard-coding 1. passClickThrottle exists only so tap can call it, so I inline the three-second idleFor into tap and move the note about the two-second OnSingleClickListener throttle into tap's doc. That explanation still needs to live somewhere. The doc on buyWithCompletedPurchase says it waits until the plan is recorded, but it really waits for the screen to close on buyPlan's answer, so I reword it to match.

The other test files change alongside. Their inline blocks become one-line calls and their now-unused imports go away. EditProfileActivityTest loses its private profile helper. ChatActivityTest's Manifest import needs a look, in case nothing else in that file still uses it. AppTest gains imports for Manifest, Context, Location and LocationManager.

No behaviour under test changes, so the existing tests are the check. proceedSavesTheMapPositionWithResult209 should still see 19.076, 72.8777 both on screen and in saved settings. firstLocationFixIsSaved should still find 12.9716 in the LATITUDE pref. The photo tests should still get past their permission prompts and see the saved images through the shared profile lookup. If any of these start failing, the likely cause is a helper that is not equivalent to the code it replaced.